On the Mine tab, several entries do nothing when tapped. The points figure (both the normal and the VIP one) should open the user's own points page, while the rest of its row keeps opening the points mall. The "my promoted groups" entry, the VIP account-balance "more" entry, the member-level label and the "apply to become a member" entry are also dead. Each should open its matching screen. The apply page should load the membership application web page for the logged-in user under the title 申请成为会员. Today users cannot reach these screens from the Mine tab.

MineCenterFragment sends every tap through one onClick that branches on the view id. Right now the branches cover the two points rows (ll_point and ll_vip_point, which open the points mall web page), the address entry, my groups, invite friend, the performance-income page and a few others. There is no branch for the points counts (tv_score and tv_vip_score), the promoted groups entry (tv_extension_group), the VIP balance "more" row (ll_vip_more), the level label (tv_level) or the membership application row (ll_vip_apply). Taps on these do nothing useful.

Adding branches is not enough on its own, because a branch only runs if the view forwards its clicks to the fragment. The fragment hands itself to the layout through binding.setOnClickListener(this), and the layout decides which views get that listener. For the points, only the rows are wired, not the counts inside them. The promoted-groups entry is not a view of the binding at all. So in the setup code, right after binding.setOnClickListener(this), I set the fragment as the listener on binding.scoreText and binding.vipScoreText, and on the view found with findViewById(R.id.tv_extension_group) on the binding's root. I add a short comment saying why these three are wired by hand. The other three ids (ll_vip_more, tv_level, ll_vip_apply) are probably already wired by the layout, since I add no listener for them. I still need to check the layout to confirm that, or those branches will never run. The findViewById call also assumes the id is present in every variant of this layout; if any variant lacks it, this throws, so I need to check that too.

Once the count has its own listener, it takes the tap before its parent row does. Tapping the number then opens the points page (MineIntegralActivity), and tapping elsewhere in the row still opens the points mall. That is the split I want, so the new tv_score/tv_vip_score branch sits next to the existing ll_point branch and the two stay separate.

Most destinations are plain screen launches through ActivityNavigator.startActivity: ExtensionGrouponActivity for promoted groups, VipBalanceActivity for the account balance, VIPLevelDetailActivity for the level. The membership application is a web page. It opens in VipApplyWebViewActivity with a Bundle carrying "webview_title" set to 申请成为会员, "webview_type" set to 2, and "webview_content" set to the beVip page. That URL is built the same way as the points-mall link: AppConfig.resourceUrl, then the token from UserCache.getLoginInfo(), then source=android and AppLink=1. I still need to confirm that VipApplyWebViewActivity reads exactly those keys and that type 2 means "load a URL". Because the token comes from the cached login info, this branch assumes a logged-in session, just as the points-mall branch already does. The fragment needs new imports for Bundle and for the five activities.

A test, probably built on the same Robolectric helpers the start-screen tests use, should log in and show the Mine tab. It should then tap each new target and check which screen is started next. Tapping the score text should start the points page, while tapping the ll_point row outside the number should still open the points-mall web page. Tapping the promoted-groups, balance and level entries should start their screens. Tapping the apply entry should start VipApplyWebViewActivity with the expected title, a type of 2, and a content URL containing the beVip path and the session token.